The image-loading helper calls Glide through one-letter classes and methods such as request.c, engine.e.d, .a(...), .b(...), .c(...), .k() and .O(). It is impossible to tell from these calls which one sets the placeholder, which sets the error image, the disk cache mode or the target view. These calls probably also stop matching the Glide library the project builds against. I want the helper, and the adapters that share the same style, to use Glide's named public API. Every load must behave exactly as it does now: same default drawables, caching, crops, corners and failure handling.

GlideImageHelper keeps four shared option objects: defaultOptions, placeholderOptions, circleOptions and cacheOnlyOptions. Its static methods check whether the host Activity is destroyed or finishing and then start a load through GlideImageLoader. All of this is written as chains like `new com.bumptech.glide.request.c().a(R.drawable.bg_image_default).b(R.drawable.bg_image_default).a(com.bumptech.glide.load.engine.e.d)` and `.c(defaultOptions).a(view)`. Because the same letter means different things depending on the argument type, these names say nothing about intent. The need here is readability and building against the library's real type and method names. Nothing about behaviour should change.

I need to map each call by argument type and its position in the chain. On the options object, `.a(int)` is the error drawable and `.b(int)` is the placeholder. `.a(e.d)` I read as the RESOURCE disk cache strategy, `.k()` as circleCrop, and `new bitmap.q(px)` as RoundedCorners. On the request builder, `.c(options)` is apply, `.b(transformation)` is transform, `.c(w, h)` is override, `.O()` is centerCrop, `.c(listener)` is listener and `.a(view)` is into. I'll check each mapping against the Glide version on the classpath before trusting it. A swapped placeholder and error drawable would compile without complaint and only show up on screen. The type becomes RequestOptions, and I import DiskCacheStrategy, RoundedCorners and RequestOptions instead of spelling out package paths.

I want to rename in place and not restructure. A shared base option that every method derives from, or a Glide generated API, would be tidier. But either one would mix a behaviour change into what should be a pure naming change, and the comments here make specific promises. The static options are built once and never mutated. loadUrlRoundedImage builds its options per call because the corner radius comes from R.dimen.d_20dp, and it builds them before the Activity check even when the load is then skipped. I keep both orderings, the empty-url-to-"" substitutions, and the ordering in loadUrlCircleImage, where circleOptions is applied first and CircleTransformation is added for that request only.

That circle path depends on a CircleTransformation that Glide can cache correctly. It has to be a BitmapTransformation that circle-crops. It also needs equals, hashCode and updateDiskCacheKey tied to a stable ID, so that RESOURCE-cached results are keyed consistently and not rebuilt or confused with other transforms. I'll make sure that class exists in the util package with those overrides. In the cache-only loader, the listener hides the view on failure and returns false from both callbacks so Glide still handles the target. Those bodies stay untouched, and only the builder call names change around them.

The same naming appears elsewhere. CartoonStarAdapter and MyContentAdapter use `bitmap.i` for a circle crop, which becomes CircleCrop. KidsHisAdapter, KidsFavAdapter and PageRecycleAdapter use `g` and `q`, which become CenterCrop and RoundedCorners, and KidsHisAdapter's `request.c` becomes RequestOptions. In this pass I limit those files to the class names. The remaining single-letter method calls there, such as `RequestOptions.a(...)` with two transforms and MyContentAdapter's `.c(...)`/`.d(...)` drawable calls, still need a look to confirm they resolve and mean what the surrounding code expects.

A test should pin down that each helper produces the same request as before. defaultOptions and circleOptions should carry the expected error and placeholder drawables with RESOURCE caching, and circleOptions should also circle-crop. placeholderOptions should set a placeholder but no error drawable. The rounded load should use the d_20dp pixel size. The sized load should apply override and centerCrop. A destroyed or finishing Activity should start no load, and a failed cache-only load should leave the view GONE. Inspecting the built RequestOptions covers most of this without real network images.